On a returning launch, the guide (splash) screen freezes the app for 1.5 seconds because it waits on the main thread inside onResume before routing. The splash should stay visible for the same 1.5 seconds and then open MainActivity if a token is stored, or StationLoginActivity if not, while the UI stays responsive. If the user leaves the screen during the wait, no navigation should happen afterwards.

Right now GuideActivity's onResume branch for an already-installed user calls Thread.sleep(1500) on the main thread. After the sleep it picks MainActivity or StationLoginActivity based on the token, starts it and calls finish(). Because it sleeps, nothing draws or handles input during that time, and the system could flag the app as not responding. I'll keep the same delay and the same routing. Instead of sleeping, I'll post the routing block with a delay to a Handler bound to the main Looper, held as a field. If the activity pauses before the delay runs, the pending routing should not fire later and open a screen over whatever the user went to. So in onPause I remove all callbacks and messages from that handler.

The existing StartTest expects the next activity to be started right after setup(), so it has to change. After setup() it should first assert that no activity has started yet. Then it advances the main looper by 1500 ms with ShadowLooper and checks the started activity, for both the token case and the empty-token case.